Several entity test classes repeat the same boilerplate: each builds damage sources inline from the registry, and the quartz crab and fire fox each keep their own fire-immunity test. The quartz crab tests should cover only its own behaviour: goals waiting for crush_animtime 0, crush and idle states on a client, and the claw item in render. The class description should match.

Today the quartz crab test class has fireImmuneAsItsTypeIsBuilt. It sets the crab on fire with m_20254_(5), asserts m_6060_ is false, and builds a DamageSource from the damage-type registry to check that m_6469_ refuses the hit and health stays at 20. The fire fox has an almost identical test with health 15. The ender hull and hammerhead shark tests each carry their own save/load test and a private source helper. Torchy has private damage and data helpers, and those calls are being switched to source and get, which probably come from the shared ModTestBase. I need to confirm both exist there before changing any call sites.

Fire immunity comes from how the entity type is built, not from crab-specific logic, so a per-entity copy adds little. I am dropping the test here and in the fire fox class rather than moving a local helper into each file. Whether a shared check covers fire immunity across types still needs a look, and I should not assume it. Once the test is gone, the Registries, DamageSource and DamageTypes imports in this file are unused and should go. The class Javadoc should stop mentioning fire immunity. The remaining tests should keep pinning down that the goal waits until crush_animtime is 0 before taking the player as its target.